A model should let callers read a formula's arithmetic part as a list of equations of the form c + k = 0. For each equation they need the constant term c and the number k. Today a Tree, which is the linear combination behind each equation, offers no such view. So model consumers cannot walk a rule's equations uniformly alongside its predicate literals.

Tree already gives the pieces this needs. isConstant tells whether there is any non-constant term, leadingTerm returns the biggest term as a Key, and constant returns the numeric part. The model interface is gaining an entries() accessor whose elements are entries. Tree has to satisfy that contract directly, so Rule.entries() can hand back the linear combinations from its EQ guards with no wrapping. I am therefore adding model.Entry to Tree's interfaces and implementing label() and value() on top of the existing accessors. I am not writing an adapter class per equation.

label() returns null when the tree is constant, because then there is no term to name. It also returns null when the leading term is not a names.Label. I cast defensively because leadingTerm is typed as Key, and I have not checked that every Key in practice is a Label. value() is simply constant(). Tests should pin down three cases: a constant tree gives a null label, a tree like x + 3 gives x and 3, and a zero constant gives zero rather than null.